In old worlds, floating decor parts stop moving smoothly. Once the world's game time is in the tens of millions of ticks, a "flotte" part no longer glides between ticks. It snaps to wrong positions, because its height is no longer computed from the real time. Floating should stay smooth and exact no matter how old the world is. A test should cover a very old world.

The "flotte" mode works out its offset as amplitude times the sine of world time plus the part's phase, divided by the period. It does this in two places in DecoBlockEntity: once per tick, and once when rendering, where `level.getGameTime()` is added to the float `partiel`. Java promotes a long plus a float to float, so that sum is a float before it is ever stored in the double `t`. Adding the float `p.vitesse()` to the time in the tick path probably has the same effect. A float carries only about 24 bits of mantissa. Near 70 million ticks the gap between representable values is already several ticks wide. The half-tick of partial time disappears and the phase jumps in coarse steps. The fix is to make each sum happen in double, by casting `partiel` and `vitesse()` to double before the addition. Switching to a time modulo the period would also work, but it changes the formula. Widening the operands leaves the result the same for young worlds.

The test should push the server level's `gameTime` far past float precision, to 70 million. It has to set the private `gameTime` field on `Level` by reflection. After one tick it compares the ghost's value at partial 0.5 against a double-precision sine of client time plus 0.5. The expected formula uses amplitude 2 and period 60, which are probably the ghost's settings in the test fixture.